The card-payment integration tests each carry their own copy of the same refund walk-through. Each one seeds the retail credit note document type, opens the sale's detail screen, waits for the refund button, taps it, checks the label of one entry in the options dialog and clicks it. EdpsCardPaymentTest and FintechIqCardPaymentTest differ only in which option they pick: void at position 1 or refund at position 0. The duplication makes the tests long and easy to let drift apart. I want that flow written once in the shared sale test setup, so each test reads as a single step and stays in step with the others.

Right now, after the card sale reaches its expected state, EdpsCardPaymentTest inserts a DocumentType with code "11.4" through setup.onDb. It then builds SaleDetailActivity with EXTRA_SALE_ID and waits for btn_sale_detail_refund to become visible. It clicks the button, takes the ListView from the latest AlertDialog, asserts that item 1 equals label_void and performs an item click on it. FintechIqCardPaymentTest does the same thing, except it uses item 0 and label_refund. The only things that vary are the sale id, the position and the expected label string resource.

SaleIntegrationSetup already owns the db handle, onDb, context and waitFor, and both tests hold an instance of it as setup. So the natural home is an instance method there: pickRefundOption(saleId, position, label). I keep the label check inside it rather than leaving it to callers. That check is what guards against the dialog's order changing silently, and it has to run against the detail activity's strings before the click. Since SaleIntegrationSetup isn't a test class, I'll use Assert.assertEquals explicitly. It also needs the ListView, SaleDetailActivity and ShadowDialog imports. An alternative would be a helper that only returns the dialog's ListView and lets each test assert and click. That would still leave the DocumentType seeding and activity setup duplicated, so I prefer moving the whole sequence.

In this test file, Intent, View, ListView, SaleDetailActivity, DocumentType and Robolectric become unused and should go. ShadowDialog stays imported here because the file still uses it, along with Dialog and TextView. The duplicate R import is untouched. After the call, the test still reads the EDPS intent and waits for "Voided" and two sales, so the observable behaviour must be identical. The helper has to throw Exception, and the test methods presumably already declare that. The existing assertions after the call are what pin this down.